The workspace screen no longer builds against the current versions of the classes it depends on. The preferences, the storage registry, several utility singletons (storage paths, toasts, view positions, notification listening, Dropbox auth) and the folder view now expose their members differently. The old shorthand calls and the folder view setter methods no longer resolve, and one `when` block is now rejected. The activity needs to compile again and behave exactly as before: storage selection, local root selection, drag and drop between the two folder views, the back-press exit prompt and notification dialogs.

The activity reaches shared state through short forms. It reads `FilePreference.shared`, compares against `Storage.LOCAL`, `Storage.DROP_BOX` and `Storage.GOOGLE_DRIVE`, and reads or writes `StorageUtils.localRootDir` and `StorageUtils.candidateRootDirs`. It calls `ToastUtils.showShortToast`, `NotificationListener.active/deactive`, `DropboxAuth.onResume` and `ViewPositionUtils.isPointInsideView`. It also drives the folder views through `setEventListener`, `setMultiSelectMode` and `setDimmed`. The classes behind these calls have changed shape, so the short forms stop resolving. The storage registry, for example, now exposes each storage through a getter such as `getLOCAL()` on its companion, backed by a lazy delegate. Other callers such as `FileTransferService` and `GoogleDriveManager` are being moved to `FilePreference.Companion.shared`, `Storage.Companion.getDROP_BOX()` and `ToastUtils.INSTANCE`. This activity has to follow the same pattern.

I could instead add static-style entry points to each of those classes so that every Kotlin caller keeps its short syntax. The other call sites are already being rewritten to go through the companion or the `INSTANCE` object explicitly, though. If I do the same here, the whole codebase stays on one convention and those classes stay untouched. So I write out `Companion` or `INSTANCE` at every access in this file, and I replace `Storage.X` with `Storage.Companion.getX()`. `FolderView` now presents `eventListener`, `multiSelectMode` and `dimmed` as properties, so those calls become plain assignments. `informationView.setEventListener(this)` stays a method call, and so do `setFileModel(null)` and `clearSelectedModel()` on the folder view. I still need to confirm that the companion accessor name I call matches what the `Storage` class actually exposes.

Behaviour has to be the same after the rewrite.

- `loadFolderView` still turns multi-select off, clears the model, installs the sign-in view and then loads the root through the storage found by ordinal.
- The storage dialog still leaves out the other view's storage and, when that storage is LOCAL, offers only Dropbox and Google Drive.
- The local-root dialog still clears the storage property before reloading with the LOCAL ordinal.
- The drop handler still un-dims both views, and it resets the source's multi-select mode only when a drop target exists.
- The back handler still clears `waitExit` after 3000 ms.

The storage getters return the value of a lazy delegate. Because of that, `==` and `remove(filteredStorage)` should probably still match the same instance on every call, but that is worth confirming. The `DropBoxStorage` class being renamed `DropboxStorage` does not touch this file, because it only uses `getDROP_BOX()` and never names the class.

One `when` statement near the end of the permission-result handling now needs an `else -> {}` branch. Probably its subject's type now comes from a place where the compiler insists on exhaustiveness. An empty branch keeps the old meaning exactly: unmatched values did nothing before, and they still do nothing.

There are edge cases to keep intact. `Storage.Companion.storage(...)` must still return null for a null or unknown ordinal, so the dialog's `-1` preselection and the "OK does nothing" path keep working. The Google Drive re-auth path must still reload with the Google Drive ordinal. `onClickStorage` must still let a null file item open the dialog and still skip filter items. `lastNotificationId` must still be written only when the user confirms the dialog.

A test should first check that the project compiles with these call sites. Beyond that, it should pin down the storage list for each filtered storage, the LOCAL branch reopening the root dialog even when LOCAL is already current, and a drop clearing dimming and multi-select on the source. It should also cover the first-launch drawer flag being stored as false, and the double back press within the window exiting while a single press only shows the toast.